The answer-posting screen is hard to read and maintain because its names don't say what things do. The attachment picker method is called AlertDialog, the same as the dialog class it uses. The submit call is named questioning even though it posts an answer. The setup helpers btPlay and playVideo only register listeners. Request codes are called VIDEO_CAPTURE0/1, and incoming result codes are compared against bare 4 and 5. Please give these clear, accurate names, in step with the sibling question-posting screen. Behaviour must stay exactly as it is.

Right now PutAnswerActivity works, but its names hide what it does. The public method AlertDialog() builds an AlertDialog.Builder inside itself, so the method and the class share a name in the same body. questioning(url, imgurl, videotimelen) calls answerapi.getAnswerCreate, so it creates an answer and asks no question. btPlay() and playVideo() run once in init and only attach click and completion listeners. setSurfaceView(path) starts inline playback in the VideoView. None of these names describe their job. I'll rename them to showAttachmentDialog, submitAnswer, initVoicePlayback, initVideoListeners and playVideoInline. I'll also update the comments that mention "questioning", so the upload-ordering notes still point at the right method.

The numeric codes are a bigger readability problem. VIDEO_CAPTURE0 and VIDEO_CAPTURE1 say nothing. From the dialog, 1 is the ACTION_PICK gallery video request and 0 is only checked against a null-data or RESULT_OK result, so I'll call them REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_PICK. Most of onActivityResult already uses these constants, but one null-data check still compares against literal 1 and 0. I'll switch that to the constants and keep the condition's shape and precedence exactly as it is, so its behaviour doesn't move. The branches that test resultCode == 5 and resultCode == 4 depend on VideoRecordActivity and RecordMyActivity returning those values. Each of those classes already holds a private RESULT_VIDEO = 5 and RESULT_RECORD = 4. Rather than copy the numbers into a new local constant that could drift, I'll widen those two fields to package-private and reference them directly. That probably requires all three activities to share a package, which I still need to confirm. The request codes 5 and 4 passed to startActivityForResult stay as they are in this pass.

I'm choosing plain renames over reworking onActivityResult into a switch, or collapsing the two upload callbacks. Those would change control flow on a screen with no automated coverage, and this task is explicitly behaviour-preserving. I'll also clean up a few local and parameter names. intentv becomes recordIntent. reqeustCode becomes requestCode. createquestionBean becomes answer. bata becomes data. In showImageRetryDialog, answerPassportid becomes questionId, because it is forwarded straight into uploadImage, and the comments say images link through mQuestionid. Its third parameter becomes failedIndex, since it appears to identify the failing image; I'll check the call sites to be sure.

Scope and edge cases come next. AlertDialog() was public, so I need to search for outside callers, XML onClick attributes, and anything reflective before renaming. showAttachmentDialog is not the only rename with that exposure, since submitAnswer and playVideoInline were public too. The rename of the onSuccess parameter to data sits inside an anonymous subscriber in uploadImage. I need to make sure it doesn't shadow a field or variable that the body reads. The body only checks it for null and then uses imagelistsd, pro and mProgressDialog, so this looks fine.

PutQuestionNewActivity has the same structure and the same bad names. I'll apply the same renames there, so the two screens keep matching vocabulary. That covers the request constants, showAttachmentDialog, recordIntent, initVoicePlayback and initVideoListeners. It also covers the recorder state names, where RECODE is misspelled for RECORD.

For verification, a clean compile is the main check. Beyond that, a test or manual pass should confirm four things. First, returning from VideoRecordActivity with its result code still fills in videourl and the duration. Second, returning from RecordMyActivity still sets recordpath. Third, cancelling the gallery video pick still brings back the select button. Fourth, contentType values 0, 2 and 3 still reach submitAnswer with the same arguments as before.